When the user pulls to refresh the news tab, the list empties right away and stays blank until the new first page arrives. If the refresh is slow or fails, the user sees nothing. The existing items should stay visible until the refreshed results replace them.

Right now the SwipeRefreshLayout's onRefresh listener clears `contents` before calling `vm.refresh()`. The existing comment says this is so onList, which checks `binding.str.isRefreshing()`, can add the new first page to an empty list. The catch is that the clear happens when the user swipes, not when data arrives. For the whole network wait the backing list is empty while the old items are still in place. If anything makes the adapter re-render, the screen goes blank. If the refresh never delivers, the old content is gone for good, and the adapter's list has also changed without any notify call.

I'll drop the clear from onRefresh and do it inside the refreshing branch of onList, just before `addAll` and `notifyDataSetChanged`. That way the clear and the replace happen together in one step. This keeps the same behavior for a successful refresh. One thing still needs a look: how an error path in the view model reaches the fragment, and whether it stops the spinner. A test should check that the list still holds the old items after the swipe but before the result arrives, and that it holds exactly the new page after the result.